Vertical sizes and positions from the design-to-screen height scaling come out wrong on the keyboard screen because the scale ratio loses its fraction. Heights should scale proportionally to the real screen height. Some obscure constants in the same class should also read clearly.

GetDesignHeight casts ScreenHeight to int before dividing by auto.CANVAS_HEIGHT. If CANVAS_HEIGHT is an integer, that is integer division, so the ratio truncates to a whole number, often 1 or 0, before it is multiplied by H. Every scaled height and y-offset is then off by up to a full factor. ScreenHeight is probably a float already, so dropping the inner cast keeps the ratio fractional and leaves only the outer int cast on the final result. I should confirm ScreenHeight's declared type. If it is an int and CANVAS_HEIGHT is too, removing the cast alone changes nothing. A test should check that a ScreenHeight not evenly divisible by CANVAS_HEIGHT gives a proportional, non-truncated height.

While here, I'm tidying two readability issues. The full-screen button's background is set with the literal 0x00000. That is numerically the same as Color.TRANSPARENT, so behaviour does not change, but the intent becomes explicit. I need to make sure android.graphics.Color is imported in this file. The alpha field's (float) .5 becomes the literal .5f, which is the same value.